The app has two entity classes, RegisterID and RegisterGid, for the same response shape. Screens such as nickname update, registration, phone binding, address add/edit/delete and order cancel use RegisterID only to read a result code. Registration imports both. We want a single response type across these screens so the duplicate can be retired without changing behaviour.

In UpdateNickNameActivity, the UpdateUserInfo callback parses the response into a RegisterID field. It then switches on Integer.parseInt(registerID.getResult()), and -2 shows "修改失败". RegisterGid already exists and is used in RegisterActivity next to RegisterID, so the same JSON seems to be modelled twice. I'll switch the import, the field type and the class passed to GsonUtils.json2bean over to RegisterGid. I'll keep the field name registerID so the switch and the rest of the method stay as they are. Renaming the field would be tidier but would spread the change further.

This only works if RegisterGid exposes getResult() with the same String type and the same JSON key. I still need to check that in the entity. The same swap is needed in RegisterActivity, BindphoneActivity, ChoiceActivity, OrderDetialActivity, ReviseAddressActivity and AddAddressActivity. In RegisterActivity and ReviseAddressActivity this leaves a duplicate RegisterGid import, which I should probably drop. Parsing still throws on a non-numeric result, as it does now. A test should feed a sample UpdateUserInfo response with result -2 and confirm that getResult() still comes back as "-2".